The result screen shown after each hand of the card game reads its numbers from controller fields whose names say something else entirely. The bid is read from selectedIndex, the spring doubling from soundEnabled, bombs from roundCount, the landlord doubling from landlordShown, the score from pendingCard, and win or loss from musicEnabled. Music is reached through getProgress(). The screen behaves correctly, but nobody can tell from the code what it shows or why. The fields and accessors it uses should carry names that describe what they hold, such as bid, bomb count, game score and player won.

Right now ResultScreen draws its breakdown rows from app fields with misleading names. The "叫分" row shows app.selectedIndex. The "春天" ×2 row appears when app.soundEnabled is true. The "炸弹" row appears when app.roundCount > 0 and multiplies by Drawing.power(2, roundCount). The "地主" row depends on app.landlordShown. The final number comes from app.pendingCard, which is then reset to 0. The win/lose animation frame, the pressed state of the button and the choice between "v1" and "f1" music all hinge on app.musicEnabled. Music is played through app.getProgress(), which actually returns the MusicPlayer singleton.

The cause is in MainController, not in this screen. Its fields were named for things they never held. soundSetting and musicSetting are really the chapter and level, and are what saveSettings writes to storage slots 0 and 1. seatLayout is really the per-chapter puzzle opening order. noSelection is really a level result. I'm renaming them in the controller to chapter, level, gameScore, bombCount, spring, playerIsLandlord, playerWon, bid, levelResult and getMusicPlayer, along with a few others. I'm not adding getters or new state: these are plain public fields read all over, and a pure rename keeps the behaviour identical. The risk is low as long as every reference moves together.

Because the fields are public, every user has to change at once. That includes LordGameScreen, which sets bid and playerIsLandlord, resets playerWon, spring, bombCount and gameScore, and calls getLevelRules().save(). It also includes StoryScreen and StoryScreenTest. Any call to getProgress(), getOptions() or onCardClick elsewhere also needs a look, since onCardClick becomes toggleSound. Some comments go stale. One example is the one in saveSettings that still speaks of sound and music settings, and it probably wants updating too. The createTransition parameter becomes afterGame, since it marks a transition after a game, not a win.

In this file, the logic stays exactly as it is. The rows are still counted through rows++, spring and landlord each still contribute ×2, and the score is still reset after drawing. Existing tests should pass unchanged apart from the renamed fields. The story tests already set gameScore, playerWon, winStreak, levelResult and bombCount and check the pass and fail flows. A useful check for the result screen is that with playerWon set it plays "v1" and marks the button pressed. It should also show a bomb row only when bombCount is above zero.